The Robolectric test helper class can start activities for a test, but it offers nothing for what comes after. The new tests for the daily chapter and daily verse screens need to do more. They must hand an activity's result back to whoever started it and read the view an activity set as its content. They must also confirm a time picker, find and fire the daily reading alarm, and check which screen the posted reminder notification opens. Without shared helpers, each test would repeat shadow plumbing, and the tests would be harder to read and keep in line with each other.

Today the host class only starts activities. It resolves the intent to a class and launches it under Robolectric, and a ClassNotFoundException is rethrown as an AssertionError. The daily chapter test needs a round trip: the user taps the chapter, the chapter screen finishes with a result, and the reader's title should change. The share test needs the same round trip plus access to the ListView that the share screen sets as its content. The reminder test drives a switch and a timer in a dialog, then expects a repeating alarm aimed at the DailyReadingNotification receiver. Firing that alarm should post a notification that opens DailyChapterActivity.

I am putting each of these behind a small static helper so the tests read as user steps. To hand back a result, I take the callee's starting intent, its result code and its result intent from its shadow, and pass them to the caller's shadow receiveResult. For the content view, I take the first child of android.R.id.content, using an unchecked generic cast so callers can assign it straight to a ListView. For picking a time, I take the latest dialog from ShadowDialog, cast it to TimePickerDialog, call updateTime and click the positive button. That goes through the app's real listener rather than calling it by hand.

For alarms, I filter the shadow AlarmManager's scheduled alarms by the component class name in each PendingIntent's saved intent. Another app alarm could exist, and counting all of them would make the size assertion brittle. Firing means sending the operation and then idling the main looper, because the broadcast is delivered asynchronously. Without the idle, the notification check would run before onReceive. The notifications helper returns everything the shadow NotificationManager holds, and the opens helper reads the component class from the notification's contentIntent. Both assume an explicit component. The receiver builds its intent with an explicit class, so that holds here.

The tests should pin down several things. The alarm repeats at INTERVAL_DAY and triggers at the picked hour and minute. Exactly one notification appears while the switch is on and none appear after it is turned off. The notification opens the chapter screen. Delivering a result updates the reader's title.